The note DAO claims a uuid lookup always returns a note, but a missing uuid gives nothing back. The note provider, which already treats the stored note as possibly absent, needs lookups that admit "not found", plus a way to find a note by its object uuid and to count notes.

Right now getNote(uuid) is declared as returning a non-null Note, and its query uses LIMIT 1. For an unknown uuid the query finds no row, yet the signature promises a note. The provider code calls noteDao.getNote and then reads existingNote?.isForAllCalendars, so it already expects null. I make the return type Note? so the contract matches. Room then generates the call with @Nullable instead of @NonNull, and callers get null instead of a broken promise. Any other caller of getNote should be checked for places where it now needs to handle null.

The provider also needs a note-per-object lookup and a count, because its interface exposes count(). I add getByObjectUuid, which is nullable and uses LIMIT 1, so it returns a single note even when an object has several. I also add a plain COUNT(*) query rather than loading every row. A test should pin down that getNote on a missing uuid returns null, that getByObjectUuid returns null for an unknown object, and that count() changes as notes are inserted and deleted.